The Saolei news, post and video screens fetch and parse pages through HTML-parsing types with unclear names like f_2 and h_2, calling methods like d, X1, S and A0. Nobody can tell what these calls do without digging. The screens also start their background fetch through different Threader calls (background in some, task in others). I want every Saolei screen to use the ordinary, readable HTML parser API and one consistent IO call. The URLs fetched and the lists shown must stay exactly the same.

SaoleiNewsFragment builds the URL <saolei url>/News/Index.asp?Page=N. fetchNews sends it through h.c.c_2.d(...).get() and returns an f_2. parseNews then walks document.X1("tr.Text") and passes each h_2 to SaoleiParser.parseNews, collecting an empty list when no rows match. The names are unclear, but their use is plain. X1 and S act as CSS select, A0 as child(i), g2 as text(), u1 as id(), C0 as children(), and o as childNode. So I can map them one for one onto jsoup's Jsoup.connect(...).get(), Document, Element and select, with no change in behaviour. A thin wrapper over the old types would only keep the confusion alive. The same mapping has to land in SaoleiVideoFragment, SaoleiUserVideoFragment and SaoleiPostFragment, which keep their nested tbody → tbody → tr.Text selection.

The task chains differ for no good reason. This fragment uses background and the video fragments use task. I'll switch all of them to withIo, because these are network calls. Lifecycle binding, onUi and onError stay as they are. SaoleiParser.parseNews and parseVideo probably take the old element type today, so I need to check them and move them to Element. The same goes for any other file that still imports the old package. Tests should pin the page-2 news URL, the one item produced per tr.Text row, and the empty list for a page with no matching rows. They should also check that a fetch exception still reaches showError.